When a user picks an existing photo from the gallery and then cancels or presses back on the image-send screen, the cleanup seems to delete a file the user still needs, probably their original photo. Cancelling should discard only files the app itself created, while camera-captured images are still cleaned up.

Right now both the cancel click handler on editLayout and the back handler build File objects for thumbnailPath and tempPath and delete each one if it exists, with no regard to where the image came from. The screen already knows this through isChoice. When isChoice is true, the file at thumbnailPath is probably not a generated thumbnail but the picked gallery image itself. I still need to confirm that where thumbnailPath is assigned. If it is, the current cleanup deletes the user's own file.

The smallest fix is to skip the thumbnailPath deletion when isChoice is true, in both handlers. The tempPath cleanup stays as it is. Because the back handler repeats the cancel logic, I have to change both places, or the back key would still remove the file. Pulling the cleanup into one shared method would avoid repeating this, but I'm keeping the change minimal and only updating the cancel comment so it matches the new behaviour. A test should cover three cases. Pick from the gallery, cancel, and check the source file still exists. Do the same with back. Capture with the camera, cancel, and check that both files are gone.